The startup code in Starter has two naming slips that make it harder to read and search. The method that applies the system look and feel is named "initLookAndFill", a misspelling of "look and feel". A local variable holding the port file path is written in PascalCase, unlike the other locals. Both should be renamed to correct, conventional names, with no change in behaviour.

Right now main calls initLookAndFill, which sets the UIManager look and feel to the system one. "Fill" is clearly a typo for "Feel", the term the Swing API uses, so anyone searching for look-and-feel setup won't find it. The local PortFilePath holds args[4]. Its capitalised name makes it look like a type or constant, which clashes with username and port, other locals in the same method. I'm renaming the method to initLookAndFeel and the local to portFilePath.

This is a pure rename inside one class. initLookAndFill is private static, so nothing outside Starter can call it, and I only need to update its one call site at the top of main. The local is used in several places that all have to follow: the successful port write, the login-cancelled branch, and the catch block that writes UNHANDLED_ERROR. The early check on the argument count reads args[4] directly, so it stays as it is. I'm leaving the odd name writePort2File and the constants alone so the change stays narrow. No test should need a change. Compiling is the real check, because a missed use of the old variable name fails to build. Startup behaviour, including every code written to the port file, stays the same.